Logging calls across the app go through LogUtils3 in an inconsistent way, using d, debug, log and error for the same purposes. Logging should go through one consistent utility, LogUtil, with short level methods (d for debug, e for errors), so calls read uniformly and are easier to maintain.

Right now this fragment imports com.galnera.utils.LogUtils3 and calls LogUtils3.d("devlog", "onClick") in the click subscription on mClickView. Other call sites use LogUtils3.debug, LogUtils3.log and LogUtils3.error for what amount to the same levels. The goal is to move every caller onto LogUtil, so here I swap the import and make the call LogUtil.d with the same tag and message. Debug-style calls (debug, log, d) become d, and error becomes e. I don't want to alias the old class or keep both side by side, because that keeps the split alive.

Behaviour here should stay the same apart from which logger receives the message: the tag and text are unchanged, and the callback still only logs. I still need to check that LogUtil.d(String, String) exists with matching semantics. The same migration has to happen in the other users (VideoRecorderFragment, BindAccountsActivity, CollapseLayout and the rest), including their imports. A test can simply confirm the project compiles with no remaining LogUtils3 references.